The companion helpers on CountryPickerFragment are named with single letters (c, d, e, f, g). From those names alone you cannot tell which one handles a country tap, which syncs the search field, which sets the title, which toggles the empty state and which renders the list. Anyone reading or changing the picker, or the callback that dispatches to these helpers, has to open every body to find out. The helpers should have names that say what each does, and behaviour should not change.

The companion object holds five @JvmStatic helpers. e forwards a tapped CountryEntry to viewModel.onCountrySelected. g sets countryPickerSearch only when the text differs, which probably keeps a text watcher from looping. d sets countryPickerTitle. f shows or hides countryPickerEmpty. c clears countryPickerList, adds one row per country, and then calls f with countries.isEmpty(). Every helper returns Unit as Any so it can sit behind a Function1. CountryPickerCallback switches on switching_field and calls these helpers by name, with the List case as the default branch.

I'll rename each helper after its job: onCountryClick, setSearch, setTitle, setEmptyVisible and showCountries. I'm keeping the signatures, the @JvmStatic annotations and the Any return exactly as they are, because the Java dispatcher relies on static calls with that shape. Reshaping them into properties or lambdas would mean rewriting the dispatcher too. The internal call from c to f becomes a call to setEmptyVisible. CountryPickerCallback has to be updated in the same change or it stops compiling. I still need to search for any other callers of the old names, including reflection or keep rules. There is nothing new to test beyond compilation. A check that the empty view appears for an empty list, and that an equal search string leaves the field untouched, would confirm nothing moved.